The help popup, like the other popup and button classes in the screens package, refers to the graphics library through cryptic one- and two-letter names. Batches, fonts and text bounds have types like `ab`, `b` and `f`, the methods are all `a`, and heights are read from a field called `b`. That makes the hint measuring and layout code very hard to follow or check against the library's documentation. I want these classes written against the library's normal, readable type, method and field names, with the popup's measuring, layout and drawing behaving exactly as they do now.

HelpScreen keeps four hint strings. When it measures them, it stores the wrap width in `bounds2.width` and calls `font.a(hint, width, bounds)` four times, filling four bounds objects of type `f`. It then reads each one's `b` field as the wrapped height. `layout` adds those heights to the web and back button heights and spreads what is left of `bounds2.height` as four gaps. It stacks the hint positions downward from just below the web button. `drawContent(ab spriteBatch)` draws the two buttons, then calls the five-argument `font.a(batch, text, x, y, bounds2.width)` for each hint. Nothing about this logic is wrong. The trouble is that every library reference is unreadable, so even confirming that `b` means height takes cross-referencing.

The fix is to spell each reference with its library name. `ab` becomes SpriteBatch, `b` becomes BitmapFont, and `f` becomes BitmapFont.TextBounds. The measuring call becomes getWrappedBounds and the drawing call becomes drawWrapped. The bounds field `b` becomes `height`. I have to take care over which `a` maps to which method, because the choice depends on argument count. In LabelButton, the one-argument `font.a(label)` returns bounds, so it is getBounds. The four-argument draw there is the plain draw. The three-argument form with an output bounds object and the five-argument form with a width are the wrapped variants. LabelButton reads `glyph.a` as the horizontal extent used to center the text, which confirms that `a` is width and `b` is height on the bounds type. Mapping a wrapped call to the unwrapped one would still compile, but it would change the hint heights and overflow the popup, so the argument count decides each mapping.

The rename cannot stop at HelpScreen. `drawContent` is declared abstract in Popup with the batch type as its parameter, so Popup, HelpScreen, Dialog and InfoMenu must all switch to SpriteBatch together or the overrides stop matching. Likewise, Popup's `draw` passes its batch down, and the buttons' `draw` methods take the same type. So LabelButton, ColorCell, CloseButton and ColumnLayout move to SpriteBatch as well. The same goes for the color type `b` in the graphics package, which becomes Color, for the nine-patch and texture-region types, and for `batch.a` used as setColor versus draw. Popup's three color constants need the same care. The one set right before drawContent has to be the one that leaves the batch untinted, since ColorCell and CloseButton both reset to it after drawing. Any other classes that reference these types probably need the same treatment, and I still need to check them.

I could try to rename HelpScreen alone and leave Popup on the old name. That fails at the override. Adding wrapper methods or aliases would only add another layer of indirection to read past. A straight, package-wide rename keeps the structure identical and is the smallest change that makes the code legible.

There are edge cases to keep in place rather than fix. The comment on the layout already notes that if measuring has not run, the heights are zero and the gaps grow. That stays true after the rename, because TextBounds starts at zero just as the old objects did. `bounds2.width` continues to serve as both the wrap width and the draw width, so measurement and rendering still agree. I should not alter the gap arithmetic, the half gap above the first hint, or the order in which the hints are stacked.

A test should pin down that behavior is unchanged. With a known font and width, it should check that measuring yields positive heights and that each hint's y position equals the previous one minus its height and the gap. It should also check that the gap is (bounds2.height minus the required height) divided by four. Finally, it should confirm that the hints are drawn wrapped at `bounds2.width`.